The data table card "text colors" sample passes delta-trend color arguments to `DataTableCardDefaults.textColors`, which no longer matches the card's color API. It should compile again and show custom colors for the card's title, subtitle, timestamp and "more entries" text.

Right now the `DataTableCardTextColors` sample builds its colors from `deltaPositiveColor`, `deltaNeutralColor`, `deltaNegativeColor` and `deltaInformativeColor`. The rest of the sample data is being moved onto the card library's current names (`resId`, `isAspectRatio`, `description`, `buttonText`, `buttonOnClick`, `isFullScreen`). So this call probably fails against `DataTableCardDefaults.textColors` as it is now. A text-colors demo should also show the texts a reader notices first, not only the trend delta. I'll switch to the named parameters `titleColor`, `subtitleColor`, `timestampColor` and `moreEntriesColor`. I'll keep the same four Fiori theme colors in the same order so the preview still looks clearly customized.

I still need to check that `textColors` exposes exactly these four parameter names and that every other argument keeps its default. A quick check is that the sample compiles. The rendered card should then show the title in the critical semantic color, the subtitle in accent 4, the timestamp in the negative color, and the "more entries" text in accent 12.